The games list goes wrong when the league changes from one with no games today to one with games. The recycled "No games today" row is reused for a real game. Game rows must always show the game, here the home team "HCL".

When the games list has nothing to show, its adapter returns a single "[No games today]" row. When a league with games is chosen, the ListView can pass that row back as the convertView for a game row. The adapter probably only checks whether convertView is null before reusing it, so it takes the placeholder for a game row. That leaves the wrong texts in place, or the view lookups fail. The adapter has to tell a placeholder row from a game row before it recycles it. It could report separate view types, or check the view it gets and inflate a new game row when the view is not one.

The test should copy what the ListView does. It takes the placeholder view from the CHL league with no games, switches to league "A", and waits for 3 rows. It then passes the placeholder back into getView for position 0. The first text of the returned row must be "HCL", so the test checks what the row shows and not only that nothing crashes.